Right now the common privacy statement is downloaded only if no download version has been saved. If a version is saved but the downloaded English page path is missing, for example after a download that never finished writing, the app never downloads the page again and users can't view it. In that case it should fetch again. The HTTP responses that are abandoned early also need to be released, not leaked.

Today downloadCommonPrivacyStatement reads DOWNLOAD_VERSION and sends it as prevVersion, falling back to "1" only when it is empty. The stored DOWNLOAD_EN_URL plays no part in that check. So a stored version with no stored page path makes the server treat us as up to date. As I understand the doc comment, later calls then only log, and the missing page is never recovered. I'll treat an empty DOWNLOAD_EN_URL the same as having no version. That forces prevVersion to "1", so the server returns content again. It's one conditional at the point where the version is read, not an extra branch. I'm not clearing the stored version, because that would lose state if the retry also fails. The doc comment needs updating to say this.

In the file download's onResponse, two paths return early: a non-200 code, and a target that FileUtil.isValidFile rejects. Neither closes the Response, which probably leaks the connection. I'll close it before returning on both. A test should check that an empty page path with a stored version requests version "1", and that both early exits close the response.